The overlay content's first mode (the one built from a source, a target and an index) is hard to work with. Its parameter types carry unclear names, q61 and vx, and its body calls helpers with equally opaque names: lh1.q, c61 and d61. Nobody can tell what it draws. I want readable parameter types, and I want this mode to show a plain empty box inside the scaffold's padding. The existing skip behaviour and the second mode should stay as they are.

Today, case 0 of OverlayContent casts the label and extra values to q61 and vx and the receiver to MeasureSource. When composer.shouldExecute passes, it calls lh1.q with two composable lambdas, one wrapping c61(scope) and the other d61(source, target, scope, index). Otherwise it skips to the group end. The public constructor also takes q61 and vx. I can't give those names a clear meaning, and the helper calls only make the file harder to follow. So I'll rename the types to OverlaySource and OverlayTarget in both the cast and the constructor, which probably means their declarations and every caller need updating too. I'll also write the body directly instead of going through the unclear two-slot call.

For the body I'm matching what the sibling OperationFunction change does for a MeasureSource, Boxes.emptyBox on Paddings.padding(layoutModifier, measureSource) with changed flags 0, but with EmptyModifier.INSTANCE as the modifier: Boxes.emptyBox on Paddings.padding(EmptyModifier.INSTANCE, scope). That keeps the layout honest about the scaffold padding without inventing content. After this, source, target and this.index are still cast or stored but go unused in mode 0; I'll leave the fields in place because mode 1 still uses the other constructor. The skip test stays exactly as it is: (changed & 0x13) != 18 with bit 0 passed through. A test should check three things. Mode 0 emits one empty box padded by the scope when it executes. It calls skipToGroupEnd when changed & 0x13 equals 18. Mode 1's output does not change.